The language filter in the Coming Soon menu shows whether a filter is active only by switching between two icon variants. Users can't tell how many languages they've picked, and the state isn't readable as text. The menu item should instead show a text label: a plain "Language" label when nothing is selected, and a label with the selected count when filters are applied. This should match the Bookings Open screen.

In `ComingSoonFragment.onPrepareOptionsMenu`, the `languageFilter` item is visible only when `fetchedABmovies` is true and `languagesArrayList` has more than one entry. While it is visible, the code calls `setIcon` with `cyvozo_filter_empty` or `cyvozo_filter_not_empty`, depending on whether `ParentFilter.getABLanguageInstance().getSelectedFilters()` is empty. An icon can only say "on" or "off", so the count never reaches the user. I'll replace the icon calls with `setTitle`. It gets `R.string.menu_language` when nothing is selected, and otherwise a formatted `R.string.menu_language_chosen` with the selected-filter size. With the icon gone, the `AppCompatResources` import is unused and can go.

I'm keeping the existing visibility condition and the empty/non-empty split, so the only thing that changes is how the state is shown. This fragment reads the AB language instance, while `BookingsOpenFragment` reads `getLanguageInstance()`. Swapping those by mistake would show the wrong count. The `menu_language_chosen` resource needs a numeric format argument, and I still need to check that the title actually appears in the toolbar rather than only in overflow. A test should check that selecting one language produces "Language (1)" on screen, and that clearing the filters brings back the plain label.